The wallet sync helpers name the sync class inconsistently: some use `AdaWalletSync`, others still use `SyncAdaWalletUseCase`, and this probably keeps the module from building. I want every helper to use the one sync class and its `AddressSets`, so syncing compiles and runs end to end.

`WalletSyncFunction` types its `repository` as `SyncAdaWalletUseCase` and reads `cardanoGateway` from it. It casts its input to `Pair<SyncAdaWalletUseCase.AddressSets, Long>`, then builds `slot` with `BigInteger.valueOf` on the second value. `AddressPageFetcher` already calls `AdaWalletSync.fetchAddresses`, so the sync logic probably lives under `AdaWalletSync` now. The old name is likely stale. I could add a typealias for the old name, but that keeps two names for one thing, so I'd rather retarget every reference.

The same rename has to reach `TransactionBuilder`, `AddressBlockPairer`, `AssetMapper`, `TokenQueryMapper`, `UtxoStorer` and the `updateTokenPrices` extension. I'll also check the callers that build these helpers. The `Pair` cast is unchecked, so a mismatch would only fail later, when `first` or `second` is read.

A test should feed `AddressBlockPairer` output into `WalletSyncFunction` and check the slot value. The pairer casts its second argument with `as Long`, so the test must pass a `Long`.